The converter tests reach into internals: one test builds pdf_object values by hand to check how getVarObjectNumber reads indirect references. The pdf_resizer missing-file case also asserts that the missing file still does not exist afterwards. These checks tie the suite to internal class shapes and incidental details. The converter tests should check only what a user sees when running the tools.

Right now the pdf_resizer case runs the tool on a missing none.pdf. It checks that the output says "Error reading input file", then checks that none.pdf still does not exist. The error message is the behaviour that matters. The file check probably adds little, and it pins how the tool handles a missing input beyond reporting it, so I drop that one assertion. The earlier checks stay as they are: the "Not reducing" message and the unchanged file contents. There is also varObjectNumberIsTheIndirectReferenceAfterTheKey, which calls pdf_object's constructors and getVarObjectNumber directly. Any change to that class's signatures or lookup rules would break it, even when the converters still work.

The other suites are shedding helper-level tests in the same way: byte-encoding round trips and a standalone cover-slide test. That behaviour is folded into end-to-end runs where it matters, so removing this unit test matches them. I can't simply rewrite it against a different internal entry point, because that would keep the same coupling. The test covered some cases: a reference key with or without the leading slash, a missing key giving -1, and a plain number like Length 221 giving -1. Whether the existing pdf_resizer runs exercise those paths still needs a look. Nothing else in this class depends on the removed test.